The delivery add-price dialog misbehaves in three ways. It does not close when a pushed message reports the order has moved to completed or cancelled. A typed extra price below the branch minimum is sent unchanged. When the update request fails, the progress spinner stays on screen. The dialog should close on those status changes, never send less than the branch minimum (still capped at 10000), and clear the spinner on error.

In the order-message handler I already filter to messages for this orderNo whose ordStatusCd differs from the one the dialog opened with. But the `when` then switches on the dialog's own launch ordStatusCd instead of the incoming orderMsg.ordStatusCd. So the "4001" completion branch, and presumably the "4002" branch, only fire if the dialog was opened in that state, and then only on a change away from it. That is backwards. Switching on orderMsg.ordStatusCd makes a change to 4001 or 4002 show the toast and finish().

In updateAddPrice, getAddPriceValue() is only capped at 10000. The brAddPrice floor applied elsewhere is never reapplied. I'll take maxOf(value, brAddPrice) and then coerceAtMost(10000). Applying the floor first keeps the 10000 cap in force even if brAddPrice exceeds it. The existing comment says a negative value is sent as "0". That probably still holds when brAddPrice is zero, but the floor usually dominates, so that handling needs a look.

In the catch block of the modA1OrderInfo call, the error is logged and toasted but the progress dialog is never dismissed. I'll add dismissProgressDialog() there.

Tests should cover:
- a message changing the status to 4001 closes the dialog, and one for another order does not;
- a value below brAddPrice is raised to it;
- a value above 10000 is capped;
- an exception clears the spinner.